The action that opens a link in a Custom Tab has two problems. Its constructor takes an activity of an unclear type, `q_2`, instead of a standard `FragmentActivity`. It also opens links through an older entry point. It should accept a normal `FragmentActivity` and open links through the current opener path, which handles deep links as well as web URLs, so callers and routing stay consistent.

Right now `CustomTabsOpenAction` takes an activity typed as `q_2`, which is an unclear name, along with a `Uri`. It injects its members inside the constructor, so `mCustomTabsHelper` is set before `execute` can run. `execute` gets the activity from `getActivity()` on the `ContextHelper` base, not from a constructor field. It then calls `LinkOpener.openUri` with the URI, 0, nulls and the session from `mCustomTabsHelper.getSession()`. I'll change the parameter to androidx `FragmentActivity` and leave the injection order alone. `execute` will call `LinkOpener.openDeepLinkOrUrl`, which probably decides between a deep link and a URL, with the same arguments.

Every place that constructs this action needs a look so it passes a `FragmentActivity`. `openDeepLinkOrUrl` needs checking to confirm it accepts the same argument order as `openUri` did. A test should check three things. Constructing the action with a `FragmentActivity` works. `execute` forwards the URI and the helper's session unchanged. A deep-link URI and a plain web URI each reach the opener.